TemplateItemLoadContinuation, which holds the suspended state of loadTemplateItem, still builds on the standard Kotlin coroutine continuation types. Related continuations have already moved to the project's own base class. This one should match, so all coroutine frames share one hierarchy and compile against it.

Today TemplateItemLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as the completion in its constructor. It passes that completion to super and stores the MediaState as owner. Neighbouring continuations for the same MediaState, such as PrepareContinuation and ProjectLoadContinuation, are moving to lj0.c_2 for both the superclass and the constructor parameter. If this class stays on the Kotlin types, it no longer fits the type that loadTemplateItem probably passes in. The name lj0.c_2 is unclear, but it is the base the sibling classes use. Other groups use rh0.c_2, and some constructors take ph0.c_2 or jj0.c_2, so I follow the MediaState siblings rather than those.

I change only the superclass and the parameter type. The fields, the super(continuation) call and the owner assignment stay exactly as they are. Callers that build this continuation inside loadTemplateItem probably need their argument types checked. A test should confirm that a suspended loadTemplateItem resumes with templateId, the repositories, templateItem and project intact, and that it completes the caller's continuation.